In the "my questions" list, a question with no answer yet can still show an answer date. That date often comes from a recycled row that belonged to an answered question. Unanswered questions should show no answer date at all, so users are not misled into thinking a reply exists.

In the list adapter, when `odi.getAnswer()` is null according to `Tool.isNull`, the code hides `answer`, `from` and `answerText` but leaves `answerDate` alone. It only sets `answerDate`'s text in the answered branch. Because list rows get reused, a row that showed an answered question keeps its date text. When that row is rebound to an unanswered question, the stale date stays visible. The existing comment even says so. I could clear the text to an empty string instead, but hiding the view matches how its three siblings are treated and also removes any blank space it takes up. That means setting it to GONE in the null branch and back to VISIBLE in the else branch, next to the other visibility calls, so reuse works in both directions.

A test should post a question that has no answer and open the user's question list. It should then check that the first row's `answerDate` visibility is GONE. The same test checks that only the user's own question appears, so it doubles as a check on whose questions are listed.